Across the shopping-cart code, many parameters and locals have meaningless names such as str, z, i, arrayList and next. This makes the code hard to read and review. Give them descriptive names without changing any behaviour. In the number-edit dialog this covers the parseNumber argument.

In EditNumberDialog, parseNumber takes a String named str. It first asks PatchProxy whether the call is redirected, passing the argument in an Object array. If not redirected, it calls Integer.valueOf on it, and a NumberFormatException leaves the result at 0. The name says nothing about where the value comes from: the dialog's entered text. I am renaming it to text, which matches the sibling renames in the cart classes (isChecked, items, group, itemIds).

This is a rename only. The proxy call must keep the same argument order, the same method id 24453, the same Class array and the same Integer.TYPE return type, or the redirect would break. Every use of the old name needs updating: the Object array and the valueOf call. A null or non-numeric input must still give 0. A quick test can pin that down, along with "12" giving 12.